The app has two utility classes for converting dp to pixels, and views use both of them for margins and padding. The dp-to-pixel logic should be consolidated into one helper so it is defined and maintained in one place. All layout spacing should behave the same after the cleanup.

BlogCoverVideo sets a right margin on totalTimeTextView with DensityUtils.dp2px(16f). Other views do the same kind of work: BannerView, TitleSelectItemView, CarListAdapter, VehicleListAdapter2 and RouteSelectionActivity. Some adapters, such as InsuranceAdapter, already import ScreenUtils2 next to DensityUtils, so the project has two helpers doing the same job. I will point each call site at ScreenUtils2, using the same method name it used before: dp2px in most places and dpToPixels in MaintainanceAdapter. I will also drop the old import. This keeps each edit small and mechanical, and it avoids renaming anything at the call sites. The alternative, routing everything through DensityUtils, would go the wrong way, even though DensityUtils is the one in wider use.

ScreenUtils2 still needs a check that it has dp2px and dpToPixels. They must take the same float and int arguments and give the same rounding as DensityUtils. They must also get the display density the same way. The visible margins, such as 16dp here, should not change. Once no call site refers to DensityUtils, I can probably delete it. A test should check that both helpers return equal values for the values used here.